The device command bridge no longer builds. It still calls DeviceManager, DeviceConnectionManager and DeviceSyncThread by names those classes no longer have. It reads the device list as a field. It builds the shared scope and the error text through unclear helpers from the settings package, and it returns an old result type. Kotlin callers now reach these commands as suspend functions, so the bridge has to compile against the current APIs. Every command should keep sending the same data, in the same order, with the same results, so device control, removal and timing screens keep working.

Today DeviceCommandsKt turns DeviceManager callbacks into continuation-style commands, and many of its call targets are stale. Writes go through DeviceManager.sendRawCommand. Status reads go through getDeviceStatus, timings through getTimingList and setTiming, and parameter lists through setList. There are also fetchDevices, requestAirCondition and queryDeviceStatus. The device-removal path calls DeviceConnectionManager.disconnect, mutates DeviceManager.getInstance().deviceList directly, calls DeviceSyncThread.uploadDevice and notifyDeviceRemoved. The command answer is built from CommandResult. I mean to point each call at the method the current classes expose: sendWriteParam, read, queryTimingInfo, sendDirectTimingCommand, readDeviceParams, sendSyncRequest, sendAirConditionQuery, queryDeviceStateCmd2_50, closeConnection, getDeviceList(), enqueue, notifyDeviceChanged and findDeviceById. The arguments, and the order they are passed in, stay as they are.

The public names of DeviceCommandsKt itself do not change. The Kotlin suspend wrappers call getDeviceStatus, setTiming, sendRawCommand and the rest on this class by those exact names. Only the calls inside the bodies move, so the wrapper layer and its callers need nothing more.

Two spots currently go through unclear helpers. The static scope is built with l9.h(dispatcher, job). The dispatcher is a CoroutineDispatcher, which is itself a coroutine context, so I type it that way and write dispatcher.plus(job). That keeps the same combined context of kq.d_2.d plus the job from w_2.c(), and it drops the import. The request-error text comes from la_2.g(R.string.ReuestError_4). I will resolve it through DeviceManager.getInstance().getActivity().getString. It is worth checking whether getActivity() can be null on this path, since the old helper may have handled that case differently.

For the result type, I swap CommandResult for SubResponse in the copy$default call. That call keeps the mask 1022 and passes true as its first argument. This only stays correct if SubResponse's synthetic copy has the same parameter layout: the success flag first, followed by the other nine fields. I need to confirm that before relying on the same mask. The binary buffer moves from putShort to writeShort. The group id is still cast to short, so 70000 still goes out as 4464. I want to confirm that writeShort writes the two bytes in the same byte order that putShort did.

The removal path carries the most behavioral risk. The order stays the same: close the connection, remove the model from the list, delete by did, mark the user-device record as deleted, enqueue it for sync, then notify listeners, then drop BLE if it applies. getDeviceList() has to return the live mutable list rather than a copy, or the remove would silently do nothing. Listeners used to receive a dedicated removal notification and will now get notifyDeviceChanged. I should check that the UI still drops the device when it receives it. I also update the comment that named uploadDevice.

Tests should pin down several things. The removal sequence should call closeConnection with the device id and leave the model gone from getDeviceList(). The record should be enqueued with its deleted flag set and recoverDeletedUpload cleared, and a change notification should fire. The group-id packet should contain the truncated short value. The simple success command should resume with a response whose first field is true and whose others are defaults. Each wrapper should forward its model, timer number, timing, list or raw bytes to the matching DeviceManager method without changing them.